The settings and onboarding state code updates its MutableStateFlow values through a method called `i`, plus `k(null, value)` in onboarding. These names say nothing about what the calls do, so the retry loops are hard to read and easy to break. The code should name the standard atomic compare-and-set and plain value-setting operations, with behaviour left unchanged.

In SettingsStateUpdater, each branch runs a `while (true)` loop. It reads `mutableStateFlow.getValue()`, builds a copy with `SettingsViewState.copy(...)` using mask values such as 32511 or 31231, and returns `Unit.INSTANCE` once the `i(value, newValue)` call returns true. That is a compare-and-set retry loop written under an unclear name. So I'm switching these calls to `compareAndSet` and leaving the copy arguments and masks exactly as they are. The loop logic already relies on compare-and-set semantics, so the meaning stays the same.

The same pattern shows up in ActionRunner, SettingsViewModel and OnboardingViewModel, so I'm updating them together. In onboarding, `k(null, bool)` becomes `setValue(bool)`. The `s8.EmptyList` import becomes kotlin's `EmptyList`, and `t9.b1_2` becomes `SharingStarted`. Calls like `q9.z_2.s` still have unclear names; I'll leave them for later. Nothing here changes what the code does, so existing tests on state transitions should pass unchanged. The main risk is a renamed call not resolving, which the compiler will catch.